The small-video grid can only show entries from its own feed, the SmallVideoData result list. Other screens, such as home and collections, already hold their videos as LittleMineVideoInfo video list entries. They cannot reuse this grid card without converting the data by hand, and that conversion loses fields. The grid should accept either kind of entry and bind cover, description, play and praise counts, avatar and nickname. Tapping a card should open the right detail player. Screens that show other video types need to control whether that player supports pull-to-refresh and load-more.

Right now SmallVideoViewHolder is typed throughout to SmallVideoData.DataEntity.ResultListEntity. setData casts its argument straight to that type and fills the cover, title, play count, like count, avatar and nickname. onClick turns the shared lists into VideoListBean objects through initVideoListDatas and opens the small-video detail with the adapter position. Passing a VideoListBean into this holder would throw a ClassCastException in setData. The adapter's data list is typed the same way, so callers that already have VideoListBean entries have nowhere to put them.

I'm relaxing the list to a raw List in both the holder and SmallVideoAdapter and letting the holder branch on the runtime type. I considered converting VideoListBean back into ResultListEntity at the call sites. That would be a pointless round trip, because onClick turns everything into VideoListBean anyway. Keeping a VideoListBean list as-is also keeps every field the detail player needs. A raw List is not pretty, but the adapter's comment will record the two permitted element types. The holder checks for VideoListBean with instanceof and casts anything else to ResultListEntity.

For binding, if t is a VideoListBean I fill the same views from its getters and return early. I also set data to null so a recycled holder can't keep a stale ResultListEntity from an earlier bind. The existing ResultListEntity path stays as it is. On click I decide from the shared list, not from the bound item. If lists is non-null, non-empty and its first element is a VideoListBean, I copy it into an ArrayList and open the detail directly at getAdapterPosition(). This assumes a list is never mixed. That holds as long as callers fill one adapter from one source, because setDatas and addDatas refill the single shared list in place.

Other video types need a different entry point, which takes refresh, load-more and a video type. I'm adding detail options to the holder, with defaults of refresh on, load-more on and videoType -1. A videoType of -1 keeps the existing small-video PocketLinkUtils call. Any other value goes to cn.com.fentara.android.util.PocketLinkUtils with the flags and type. The adapter gets matching constructors and pushes the options into each holder in onCreateViewHolder. The one-argument constructor keeps the old defaults, so the current small-video tab behaves the same. I'm also making initVideoListDatas static. It uses no instance state, and callers elsewhere can then convert a feed list without a holder.

The edge cases are these. getAdapterPosition can return NO_POSITION (-1) during removal or layout. The existing path already carries a comment about that, but the new VideoListBean branch passes the position straight through, so I still need to look at how the detail activity treats -1. An empty list falls through to the old path, which gives an empty converted list as before. The raw-type copy into ArrayList<VideoListBean> is unchecked, but it is guarded by the first-element check.

Tests should bind a VideoListBean and check that every view is filled from it without a cast failure. They should also bind ResultListEntity entries and confirm the output is unchanged. A click on a VideoListBean list with videoType -1 should reach the small-video detail with the list and position. With another videoType, it should reach the general detail with the given refresh and load-more flags. A click on a ResultListEntity list should still go through initVideoListDatas.